In Armsecadmin's host-switching command, the local names for the candidate host and its security server are tempHost and tempSecurityDB. They read like throwaway scratch values, not the target being switched to. Rename them so the command's logic is easier to follow next to oldHost and oldSecurityDB. Behavior should not change.

doHost takes the requested host from shellArgs[0] and looks up its server with AAServerFactory.getAAServer. If that returns null, it prints the newHostError message and returns without touching anything. Otherwise it assigns host and securityDB and calls authenticateUser. The comments say the switch only stands if that login succeeds, so the old values, kept in oldHost and oldSecurityDB, are probably restored further down on failure. With old* next to temp*, the pairing is unclear. Calling the candidates newHost and newSecurityDB makes the old/new contrast plain and matches the existing newHostError message key.

This is a rename of two locals only. I leave the null initialisations, the separate assignment from shellArgs[0], and the control flow as they are, to keep the change minimal. Since these are method locals, nothing outside doHost refers to them. No new test is needed, but existing behavior is worth confirming. An unknown host should still print newHostError and leave the session on the old host. A failed login after switching should still fall back to the old host and server.